The type for a picked photo is named CropResult. Yet it describes any image in the picker: gallery entries from the media cursor, folder contents, and the photo being confirmed. The name makes callers think they only ever hold a crop output. It should be renamed so that every user of the class reads correctly.

Today the class in the model package called CropResult carries an id, a name, a path, a size, a timestamp and the image dimensions. ImageCursorHandler builds one for every gallery row. PhotoFolder.photos and AlbumResult.items hold lists of it. PhotoConfirmDialog keeps one in its photoItem field, and ImageInfoTask also builds one after a crop is written. Most fields and parameters that hold it are already called photoItem. The type name is the odd one out, so I rename the type rather than the variables. I keep the constructor arguments and field layout unchanged, so behaviour stays the same.

Every import and usage has to move together. That covers the dialog's field and constructor, PickerCallback, PhotoResultCallback and its PhotoPickCallback implementation, the casts in ResultAction and PickerResultHandler, ImageInfoTask, ImageCursorHandler, PhotoFolder, AlbumResult, and the ImageLoadRequest doc comment. The class file itself also needs renaming, and I should search for any leftover reference, including in reflection or string keys. Local variables still named cropResult can stay for now. A build and a picker run that confirms a photo is enough to check it.